The sound classification loader still builds the journal section state with the app's own frozen-list helper. It also reads the journal text as a field and passes arguments in an order that no longer fits JournalSectionState. It should produce a standard immutable list and build the state the way the class now expects, so the journal section loads correctly.

Today the loader's final step freezes `items` through `BundleArgs.toFrozenList` into a `FrozenList`. It reads `journal.text` directly and calls `new JournalSectionState(text, frozenList, goals)`. The other side has moved on. The state probably now takes a kotlinx `ImmutableList` first, then the text, then the goals, and the journal exposes its text through a `getText()` accessor. So the old call no longer matches. I'll convert with `ListConversions.toImmutable(items)` rather than wrapping by hand, because that helper is what the new list type pairs with. I'll swap the import lines to match.

The behaviour should stay the same. Goals still pass through untouched, and a null journal still gives null text, not an empty string. I need to check that JournalSectionState's constructor really is (list, text, goals) now, and that other callers of `BundleArgs.toFrozenList` are updated. A test should pin down that a null journal yields null text and that the items arrive as an immutable list in the same order.